When the File Monitor adapter is told, through its control port, to watch two files in the same directory, only one of them actually gets watched. The second control tuple reports a Start status, but later events for one of the two files are lost. In the test case, deleting the first file produces no Delete event. Each file's chosen event kinds can also get mixed up. Every file watched through a control tuple should report its own create, modify and delete events according to its own settings, whether or not another file in the same directory is being watched.

Today `register` calls `directory.register(watchService, item.getPathEventModifiers())` and stores the returned key in `watchKeyPathWatchItems` as a one-to-one map from WatchKey to FileMonitorItem. The Java WatchService returns the same key when the same directory is registered again. So a second file in that directory overwrites the first file's entry in the map. From then on the watch loop looks up a single item for that key and routes every event only to the second item. That item's `isMonitoring` check rejects the first file's path, so the event is dropped. Re-registering also replaces the key's event kinds with the second item's kinds. A directory watched for deletes and then for creates would stop seeing deletes altogether.

My fix is to make the map hold a list of items per key. The watch loop then hands each event to every item that shares the key, and each item filters for itself. The existing `isMonitoring` check in `onEvent` already handles the path side. For the kind side, I register the directory with all three kinds (create, delete and modify) every time, so a later registration cannot narrow what an earlier item needs. I then add a check in `onEvent` that drops an event whose kind is not in `item.getPathEventModifiers()`. I considered merging each item's kinds into a union per key and re-registering with that union. That needs recomputing whenever an item is removed, whereas registering everything and filtering per item is simpler and stays correct as items come and go.

Cancellation has to change with this, in FileMonitorItem. `cancel` currently cancels the key outright, and that would silently stop every other file sharing the directory. It has to take the list-valued map, remove only this item from the list, and cancel the key and drop the map entry only once the list is empty. In the watch loop, when `key.reset()` fails (the directory is gone), every item on that key gets cancelled. Both there and while dispatching events I iterate over a copy of the list, because `cancel`, and possibly `onEvent`, can change the list during the loop. All of this stays under `lock`, since the control port also changes both maps.

There are edge cases to keep in mind. A directory item and a file item can share one key, and the directory item should still see events for every file. That works because the path check skips directory items. If a control tuple watches the same path twice, `fileMonitorItems` is still keyed by path, so the list may briefly hold a stale item. That probably deserves a look, but it is not part of this fix. Registering every kind may also bring in more events than before, and these are now filtered out in `onEvent`.

The test should watch two files in one directory, each through its own control tuple with deletes only, and expect two Start statuses. It should then delete the first file and check that a Delete event for first.txt arrives, carrying the first control tuple's path. That pins down both the per-key dispatch and the fact that the second registration did not take over the key.